The add-to-cart handlers on the search results, product details and category screens call a view-model method named `removeCartItem` to put a product into the cart. The method does add the item, but its name says the opposite. Anyone reading or changing these handlers is misled. The method should be named for what it does, and every caller should use that name. Behaviour stays the same.

In `AddToCartClickListener`, both branches that build a `CartItem` and then show "Item has been Added in Cart" hand the item to `activity.searchViewModel.removeCartItem`. In `CartViewModel`, `removeCartItem` runs a `CartItemTask` with mode 0 on `RobinRoomDatabase.databaseWriteExecutor`. The callers use it only for adding, so mode 0 is probably the insert path. The code works, but the name contradicts it, and someone could easily "fix" a caller wrongly or add a real removal method that clashes. Changing what the method does would break the add flow, so I keep the body and mode 0 exactly as they are and rename the method to `insertCartItem`. Adding a wrapper next to the old name is the other option, but it would keep the wrong name around.

The rename reaches past this file. The same call appears in `ProductDetailsCartClickListener` (via `detailsViewModel`), `FilterClickListener` and `CategoryItemClickListener` (via `categoryViewModel`). I still need to check whether `searchViewModel`, `detailsViewModel` and `categoryViewModel` are all `CartViewModel` or separate classes that also declare the method and need renaming. I also need to search for any remaining `removeCartItem` references so the build stays clean. A test should pin down that tapping add-to-cart still creates a cart row with the same fields. It should also confirm that no call path deletes an item.